Tapping a rainfall or forecast map before its image has loaded still tries to open the full-screen map view. When no image is shown there is nothing to display, so the full-screen view should only open once an image is actually shown.

When the touch is released in the past rainfall area map, the controller cancels longClickTimer. If no selectedDuration was set and the hold was shorter than LONG_CLICK_DURATION, it treats the touch as a tap and sends FULL_SCREEN_MAP_VIEW_KICKED with currentShownImage. Nothing checks that currentShownImage exists, so a tap before any image is shown sends a null payload. The receiver probably does not handle that well. The immediate forecast controller's onImmediateForecastMapImageViewClick has the same gap with currentImage, so I'm fixing both.

I'm guarding at the sender, not making the full-screen handler tolerate null, because a tap with no image should simply do nothing. The tap-versus-long-hold timing check stays as it is, and I'm adding the null check as a second condition. The selectedDuration branch and LongClickTask are left alone. Tests should confirm that a short tap with no image sends no message, and that a short tap with an image still opens full screen.